Requests still go through the app.http RequestFactory and ObservableHelper helpers, which are meant to go away. Every call site, including the "/basic/img/transparent" call in the click handler, should use the project's shared request-building and scheduling helpers, so there is one request path and nothing depends on app.http.

Right now the click handler builds a RequestBuilder with app.http.RequestFactory.build(params, path, "DigitalRepository", "transparent"). It then attaches the headers from RequestSigner.buildEncryptedHeaders, which are computed from the same path and params.toJSONString(). Finally it wraps the Retrofit observable in app.http.ObservableHelper.applySchedulers before subscribing with CallbackObserver. The same pattern appears in PelraLixViewModel, PelraLixRepository, GenerateSubmitCallback and FeedbackViewModel. So I am swapping the helpers in every one of those places in a single pass rather than leaving a thin wrapper in app.http behind.

The replacements are android.support.v4.media.a_2.j and b_2.q. Their names are unclear, so I still need to check two things. First, that j takes the same four arguments in the same order and returns a RequestBuilder. Second, that q applies the same threading as applySchedulers did. This file uses fully qualified names, so there are no imports to drop here. Elsewhere the app.http imports do go. A test should pin that the transparent request still posts to the same path with the same signed headers, and that ReplyCallback is still called on the expected thread.